The midlet keeps its list of gas mixes in a field called `stops` and exposes it through `getStops()`. The name is misleading, since the vector holds `GasMix` objects and not decompression stops. Callers and tests should read it under a name that says what it is.

The midlet keeps one shared `Vector` of `GasMix` objects. `startApp` fills it from the stored "gases" data, or with a single air mix when there is none. `destroyApp` writes it back, and `XmlSerializer.parseDive` resolves segment gases against it. `GasMixListForm` and `SegmentListForm` both reach it through `getStops()`, and the tests do too. Every other part of the code already calls these things gases or gas mixes, so "stops" is plainly the wrong word. It could also be mixed up with the stops the deco model produces.

I'm renaming the field and the accessor to `gasMixes` and `getGasMixes()`. I'm not adding an alias, because a second name for the same vector would keep the confusion going. Behaviour stays the same: the same vector instance is still returned, so removals in `GasMixListForm` and the mix checks in these segment tests keep working on the shared list. Every caller has to be updated. That includes the comment in `GasMixListForm` that names the accessor, `RestartTest`, `ScreensTest` and this test class. The existing tests already cover the behaviour, so they only need to compile against the new name.